The detail-order screen's helpers have ordinal names like "second toggle listener", "firstCallback" and "thirdCallback" that say nothing about their purpose. This makes the driver/car toggles and the block and rating request chain hard to follow. They should be named for their roles, with no change in behaviour.

This class is the listener assigned to carCheckedListener in DetailOrderActivity. Its Javadoc says it behaves like "the first toggle" but for page 1, and that unchecking hides the follow wrapper. Its sibling, the "first" toggle listener, backs driverCheckedListener. Ordinals tell a reader nothing, so I am renaming this class DetailOrderCarToggleListener and the sibling DetailOrderDriverToggleListener. I am also updating the comment to say "the driver toggle". Renaming only the fields would leave the class names vague, so the classes themselves should carry the meaning. The onCheckedChanged body stays as it is.

The activity's callback fields get the same treatment. firstCallback becomes blockCallback. secondCallback, which holds a CarRatingCallback but handles the driver-rating reply, becomes driverRatingCallback. thirdCallback becomes carRatingCallback. I also need to update every reference and comment in DetailOrderBlockClickListener, DriverDeniedConfirmListener, DetailOrderDriverRatingListener and CarRatingCallback. The local "index" that holds the inserted value becomes "inserted". The file should probably be renamed to match the class. There is nothing new to test. The check is that the project compiles and each toggle and request still reaches the same listener or callback object.